The helper that derives the level key, copies the shipped level store out of the assets and decrypts its values sits in a package named like a Kotlin library (kotlinx.metadata) under the unclear name d_2, with one-letter functions r, f, c and e. Call sites in the game code and tests are hard to read and review. I want it moved into the app's own package with descriptive names and no change in behaviour.

Today every caller reaches the level store through d_2. LevelManager builds its cached key with d_2.f(context, d_2.r(context)) and calls d_2.c before opening levels_secure.db. GameViewModel does the same before reading LxT3. This test derives the key the same way, encrypts progress values with it and decodes col_a and col_b with d_2.e. Nothing is broken, but a reader has to open the object to learn what each letter does. Its documented roles are seed, key, copy and decrypt, so the names keySeed, deriveKey, copyFromAssets and decrypt follow from the comments already there. The object becomes LevelStore in app.levels.

I could wrap the calls behind LevelManager helpers instead. That would still leave the object in the kotlinx.metadata package, and the tests and GameViewModel use it directly. So I move and rename the object itself and keep the function bodies as they are. Keys, the assets copy and decryption stay byte-for-byte the same, and stored progress keeps working.

Every import of kotlinx.metadata.d_2 has to change: LevelManager, GameViewModel and this test. Other files probably import it too and still need a look, or the build breaks. In the test only the call sites change. The assertions stay as they are: 16 levels, "PNG" at bytes 1 to 3 of each decrypted picture, a non-blank answer, and a progress row with a tampered HMAC being ignored. Those checks confirm the renamed code still reads the shipped store under the same key.